The explore results search crashes or stalls in a few situations. If the saved price range exists but has no range inside it, applying a price filter crashes. If the food-and-wine request comes back unsuccessful, the screen never receives its facets, so the filter UI is left waiting or stale. Fetching mixed cases can also crash when no price maximum is set. The search should survive all three: skip missing saved range data, still publish the current facets on a failed response, and request mixed cases without a price cap when there is no maximum.

Three separate null or early-exit paths in the search runnable break it. The price-filter block runs when both price_min and f are given, or when activity.xdoOnly is on and either one is given. Inside it the code checks only that priceRange is non-null before setting its currency and reading priceRange.price_range into a Range, which it then uses for the bound logic. A saved priceRange whose price_range is null therefore probably throws in that logic. The simplest fix is to extend the guard so the block is skipped when price_range is null, which treats it like having no saved range. Building an empty Range here instead would invent saved bounds the user never had.

When foodWinesResponse is not successful, the method returns at once. Other early exits and the normal path probably deliver facets to the UI via a sticky FacetsEvent, but this exit sends nothing. Anything listening for facets then keeps old data or waits forever. Before returning I post a sticky FacetsEvent carrying activity.facets, so listeners get the facets the activity already holds. I still need to check that activity.facets is in a sensible state at that point, and how subscribers treat a possibly null or unchanged value.

The mixed-cases call computes the price cap as f.floatValue() * 6.0f with no check. Since the price condition above allows f to be null under xdoOnly, this call probably runs with f null and throws. I pass null for that argument when f is null, so the call is made without a price cap, and keep the six-times value otherwise. A test should cover four cases: a saved range with a null price_range, an unsuccessful food-wines response (which should still produce a sticky FacetsEvent), a null f (the mixed-cases request should carry no cap), and a given f (the request should carry six times its value).